The AAC audio converter talks to the reactive library through cryptic identifiers (e_2, g_2, and emitter calls all named a). These make the code hard to read, and it is hard to tell whether a call emits a value or signals an error. I want the converter to use the standard RxJava 2 API names. It should still return an Observable that emits one value and completes on success, or signals the "音频转换失败！" error on failure. This matches the other converters and view bindings being moved to the same API.

Right now `convert()` returns an `e_2<Any>`. If building the output format or the `MediaMuxer` throws, it returns `e_2.b(...)` wrapping a `RuntimeException("音频转换失败！", e)`. Otherwise it returns `e_2.a(g_2<Any> { ... })`, whose body runs the codec and muxer, then calls `subscriber.a(0)` and `onComplete()`. On an exception it calls `subscriber.a(RuntimeException(...))`, and in `finally` it releases both the codec and the muxer. The same name `a` covers both emitting a value and signalling an error, told apart only by argument type. That is the part I most need to get right.

The mapping is direct. `e_2` becomes `Observable`, `e_2.b` becomes `Observable.error`, `e_2.a` becomes `Observable.create`, and `g_2` becomes `ObservableOnSubscribe`. The value call becomes `onNext(0)` and the error call becomes `onError(...)`. I keep the explicit `ObservableOnSubscribe<Any>` wrapper around the lambda instead of a bare lambda, so the type inference and generic argument stay what they are now. The control flow, the error message text and the `finally` release all stay as they are.

The base class `AudioConversionConfig` probably declares `convert()` with the old type, so its signature has to move too. The ffmpeg task and its response handler need the same renaming, and so do any callers that subscribe. A test should pin down three things. A successful conversion emits exactly one `0` and then completes. A setup failure yields an error whose message is "音频转换失败！" and whose cause is the original exception. A failure mid-stream arrives through `onError`, not as a value, and the codec and muxer are still released.